In RosterTalkFilter's Parcelable code, the LocalDate field is read and written through standalone helpers that take the Parcel as an argument. Everywhere else the code calls methods directly on the Parcel. The date should be read and written in that same receiver style, with the same wire format, so the code reads consistently.

Right now the Parcel constructor reads the date last with readLocalDate(parcel)!!, and writeToParcel writes it last with writeLocalDate(parcel, date). Every other field goes through parcel.readValue, parcel.readParcelable and parcel.writeParcelable. I want the date helpers to be Kotlin extension functions on Parcel, so the calls become parcel.readLocalDate() and parcel.writeLocalDate(date). I'm leaving the order alone. The comment says the date is written last, and the read has to stay the final one in the constructor or the values would come back shifted. The non-null assertion on the read stays too.

Other files have to change with this. The helper definitions need to become extensions, and any other callers of the old two-argument form must be updated. They are probably other Parcelable classes, which I still need to find. The encoding itself mustn't change. A round-trip test that writes a RosterTalkFilter to a Parcel, resets the data position and reads it back should pin down that the date, and every field before it, comes back equal.